Exporting a business object definition currently drops sub-definitions nested deeper than one level: when a top-level definition is exported, its child item comes along, but the grandchild under that item is lost. Exporting a parent should carry its whole sub-definition tree, so the re-imported definition matches the original.

In BoDefRepositoryImpl, the method that walks a definition's subDefList calls addVoData for each child. That adds the child itself to the export object but never goes further down, so a third-level definition never reaches the export. Calling transSel on each child instead recurses, so every nested level is collected in the same way as the first. This reuses the existing walk rather than adding a separate flattening step. I still need to check that transSel does not add an entry twice when the same definition is reached more than once.

The export test should build a three-level definition. I take the saved definition by code, add a onetomany sub-definition under the first item, and save it. Then I export and import it and assert that the imported item's first sub-definition has the part code. Related fixes land alongside this one: subtable rebuilding on table alteration, and an empty-SQL return when the main row is already inserted.